The calendar screen decides what the period action button does, and how it is labelled, by comparing the selected card's action type against bare numbers 0 through 6. Nobody reading the click handler or the label code can tell which number means remove, shorten, extend, add, add-forward or the add-error dialog without cross-referencing other files. That makes the code easy to break when a type is added or renumbered. Please make these comparisons self-describing, with the card model as the single place that defines the meanings. Behaviour must stay exactly the same.

Right now CalendarFragment branches on mCard.actionType in two places. The click handler runs separate paths for 1 (delete the period and clear flow and pain over the old range), 2 (reduce: read start and end from periodRecord and cut the data), 3 (extend inside a Realm transaction), 5 (move the start of the last passed period forward, captured before a dialog callback), 6 (only show the period_add_error dialog and return), and 4 (add a new period after the last one). When a card event arrives, the label is set to remove, reduce, extend, or add for 4, 5 and 6. The button is hidden for 0 and -1 and shown for anything else. Every one of these checks uses a literal, and the only clues to meaning are the scattered comments, the label string resource names and the analytics event names.

The problem is not wrong behaviour but fragility. The numbers are really a contract between whatever builds a CalCard and this fragment, and the contract lives nowhere. If the card-building code changes a value, this fragment silently takes the wrong path. So the fix I want is to give each value a name on CalCard, which owns actionType. I'd add ACTION_TYPE_OTHER, ACTION_TYPE_REMOVE, ACTION_TYPE_REDUCE, ACTION_TYPE_EXTEND, ACTION_TYPE_ADD, ACTION_TYPE_ADD_FORWARD and ACTION_TYPE_ADD_ERROR there, with values 0 through 6 in that order, and compare against those here.

I considered an enum instead of int constants. It would be stricter, but actionType is a public int field that is probably set elsewhere and possibly persisted or passed through events. Switching its type would ripple through every producer for no behavioural gain. Static int constants keep the field and every comparison's semantics identical, and the change stays purely a readability one. I also keep the existing if-chain structure rather than converting to a switch. Each branch returns early and has its own ordering, with 6 checked before 4, and reshaping that is a separate concern.

The value -1 I leave as a literal in the visibility check. What it stands for is unclear from this code. Maybe it's "no card" or an uninitialised state. I'd rather not invent a name that might mislead, and its handling stays the same: hidden button. Type 0 becomes ACTION_TYPE_OTHER, and the button still hides for it. Any type outside the named set still leaves the previous label in place while the button stays visible, exactly as the existing comment describes.

Beyond this fragment, the places that assign actionType when building calendar cards need a look. They should switch to the same constants so the contract really is defined once, and they are likely in CalCard itself or a calendar adapter or helper. I also need to grep for other reads of actionType, for example in the calendar view or list adapters, so no bare numbers remain that could drift out of sync.

For testing, the key thing to pin down is that each constant keeps its old numeric value, since a mismatch would swap actions silently. A small unit test asserting REMOVE is 1, REDUCE 2, EXTEND 3, ADD 4, ADD_FORWARD 5, ADD_ERROR 6 and OTHER 0 would catch that. On top of that, a fragment-level check that each type produces the expected label, with visibility hidden for 0 and -1 and visible otherwise, guards the event-handling path. A manual pass through remove, shorten, extend, add, forward and the error dialog confirms the click paths are unchanged.